The video sidebar front collector no longer compiles against its base class, because the standard front collector now passes a possibly-null feed to its hooks. The video sidebar should keep the same behaviour: no lede, no ads, and external links left in place. It needs to build again alongside the other fronts.

VideoSideBarCollector overrides two hooks from StandardFrontCollector, shouldPutExternalLinksAtBottom and showLede. Both take a non-null Feed and both return false. The base collector is being tightened up as part of a wider nullability cleanup. FrontFeedItemCollector.addComponentizer already receives a Feed? and passes it straight to showLede(feed), so the base hooks probably accept Feed? now. A Kotlin override must match the parameter's nullability exactly, which means my non-null signatures no longer override anything and the class stops compiling.

The fix is to widen both parameters to Feed?. Neither body reads the feed, so a null feed cannot cause trouble here. I will not try to make callers guarantee a feed, because the base class has chosen to allow null and other collectors already follow that. adsEnabled stays false, and so does the anonymous componentizer. A useful check is that the sidebar still returns false from both hooks, including when the feed is null.